The previous-orders screen has two faults. When the screen's view is rebuilt, for example on coming back to the tab after a re-order, the last re-order fires again: the "home" fragment result is sent a second time and the restaurant is reopened as if the user had tapped Re-order again. The list also never loads more than its first page, so anyone with more orders than that cannot reach the older ones by scrolling to the end. A re-order should act once per tap, and reaching the end of the list should fetch the next page.

Today the test setup signs up a customer inline and places one pickup order dated yesterday, passing "${signUp().id}" straight into the place-order map, then clears the cart table. So there is always exactly one previous order, which is enough to check the row texts and the re-order flow. It cannot reach a second page, and nothing checks what happens when the fragment's view is torn down and built again.

The replay is probably caused by how the re-order outcome reaches the view. It most likely comes through an observable that keeps its last value and is observed again on the view lifecycle. When the view is rebuilt, the new observer gets the stale value and runs setFragmentResult("home", ...) a second time. The fix belongs in PreviousOrders and its view model. The outcome has to be consumed once, either as a one-shot event or by clearing the state after it is handled, rather than held as plain state that every new observer re-reads. Moving the observation to the fragment's own lifecycle instead of the view's would hide the symptom in this path but still leave a sticky value behind, so I'd rather make the event itself single-use. The paging fault needs a look at the scroll listener or the adapter's load-more trigger. It probably never fires, or never asks for the next page number.

On the test side, I pull order placement into its own helper and keep the customer id in a field set once in setup. That way many orders can be placed for the same customer without signing up again. The setup still places one order and then clears the cart. For the replay check I extend the re-order test. A listener counts every "home" result. After the confirm dialog has run and the cart holds the single expected line, I record the count, then detach and attach the PreviousOrders fragment with commitNow. After a short idle the count must be unchanged. Detach and attach destroys and recreates the view while keeping the fragment, which matches coming back to the screen.

For paging, a new test places 20 more orders, so there are 21 in total. It asserts the list first holds 20 items, scrolls to position 19, and waits until the adapter holds 21. This pins down both that the first page is capped at 20 and that reaching the last row fetches the rest. The edge case worth watching is the last page being shorter than a full page. The load must still happen, and it should not keep requesting afterwards. The count of exactly 21 guards against the single extra order being added twice.

Separately, the time-slot sheet in checkout gets a test for a slot string ending in a comma. The blank piece must be dropped and the last visible slot shown as 23:59. That is its own small fix in the slot parsing.